The activity code is full of redundant casts and conversions: a list result is cast to ArrayList<Space>, and Strings get .toString() before concatenation. They add noise, trigger IDE/lint warnings, and hide the real types. The goal is to clean them up with no change in behaviour.

In CarSiteMapActivity the onSuccess callback casts SpaceList.getData() to ArrayList<Space> before assigning it to list. The two logging calls also append spaces.toString() and spacesNot.toString(), though both are Strings built up by concatenation. Calling toString() on a String returns the same object. The cast is only redundant if getData() already returns a type that list can hold directly. Same-pattern edits in CarSiteActivity and SearchActivity suggest it does, but I still need to check the declared types of getData() and list, because a bare assignment that doesn't compile would show it doesn't.

I'm going with plain removal rather than retyping list as List<Space>, since that would touch more call sites for no gain. One edge case: if spaces were null, toString() would throw, while string concatenation prints "null". The loop builds spaces from a string, so this probably can't happen. No test should change. The logged text and the values passed to setSpaceStatus stay identical, so a build and the existing flows are enough.